ScrollableNodeVisitor returns its traversal decisions as u0_2 values, an unclear name that hides what they mean. Anyone reading the visitor has to guess that these are Compose's descendant-traversal actions: skip the subtree, continue, or cancel. It should use the real traversal action type by name, with the KDoc matching, so the intent is clear and fits the rest of the codebase, where Compose types are being named properly.

The visitor switches on kind. For kind 0 it casts the node to e_2. If p is false it returns SkipSubtreeAndContinueTraversal; otherwise it leaves scrollState.element unchanged and returns ContinueTraversal. The last branch casts to j_2. On the first node with r set it clears the flag and returns CancelTraversal; otherwise it returns ContinueTraversal. Kind 1 returns a Boolean. All of the traversal values come from u0_2. The constant names show that this is Compose's TraversableNode.Companion.TraverseDescendantsAction, so I import that type by its real name and use it in each return and in the KDoc.

I am not going to rename the other references here. Those are e_2, j_2, a_2, g0_2 and the app.scroll import, and I don't yet know what they stand for. The member names stay the same, so behaviour should not change. Callers probably already expect the Compose enum, but I still need to check the caller's expected return type. I also need to check whether the added TraversableNode import is really needed or only unused. A test should cover three things for kind 0 and the other branch: it skips when p is false, continues otherwise, and cancels with the flag cleared on the first node with r set.